The ViewHolder helper that our list adapters use has chainable setters with a stray numeric suffix: setText2, setTextColor2, setOnClickListener2. Similar suffixes appear elsewhere, such as cancel2/cancel3 and getView2. These names suggest that other variants exist when none do, and they make the adapters harder to read. The wanted outcome is plain, conventional names across the helper and all of its callers, with no change in behaviour.

In this activity's adapter, the title row is built through the ViewHolder chain by calling setText2 on tvTitleName. The trade row sets tvProductName, amountValue, operationDesc and operationStatus with setText2, and colours operationStatus with setTextColor2 from Color.parseColor(trade.color). Each setter looks up the view with findViewCached, applies the value and returns this so the calls can be chained. The "2" carries no meaning, and the helper's own setTextColorRes already delegates to setTextColor2. I plan to rename the methods in ViewHolder to setText, setTextColor and setOnClickListener, then update every caller. That means this activity, MyAssetsFragment, OtherFinanceFragment and probably other adapters that still need a search. I am not adding overloads or deprecated aliases, because any caller left on an old name should fail to compile rather than linger.

Nothing else in this adapter needs to change. The tvOperationDesc compound-drawable call stays as it is, and so does the empty-position row. Color.parseColor still throws on a malformed colour string, and the rename leaves that alone. There is no logic to unit-test. The real check is a clean build plus a quick look at the title, trade and empty rows, which should render exactly as they did before.